On the recharge failure screen, the bottom back button does nothing when tapped; only the header back area returns the user to the main screen. The screen's analytics also report under the success screen's page name, which mixes failure visits into success statistics. Both should behave correctly.

Right now onClick in HuiFuRechargeFailureFragment switches on the clicked id and handles only head_rl_back, which calls goToMain(), and the retry button. Any other id falls through with no effect, so taps on withdrawal_btn_back are ignored. This is probably why the bottom button feels dead. I would still check that the fragment actually registers itself as the click listener for that view, since a case in the switch won't help without it. The fix is to add withdrawal_btn_back as a case label that falls through to the existing head_rl_back case. That way both buttons share goToMain() and I don't copy the navigation logic.

Separately, onResume and onPause pass "HuiFuRechargeSuccessFragment" to MobclickAgent. The name looks copied from the success screen. I'll change both calls to "HuiFuRechargeFailureFragment" together, because onPageStart and onPageEnd only pair up when they use the same name. I'll also fix the comments that describe the handled buttons and the page name. A test should check that tapping either back button reaches goToMain(). It should also check that both page calls use the failure screen's name.